In the zjzb channel class, two names mislead readers. The login-verification response string is called `intzhengData`, an unclear name. The pay method's extras parameter is called `onExtrasLoaded`, which reads like a callback. Both should be given descriptive names so the code reads honestly, with no change in behavior.

In the login-verification callback, when `code == 0`, the code reads the "data" string from the result JSON into `intzhengData`. It logs that string, parses it into `dataJson`, and pulls `sdk_open_id` into `sdkOpenId`, which recharge needs. The name `intzhengData` is unclear and says nothing about what it holds, so I'll call it `verifyData`, matching the "登录校验返回" log text. In `pay`, the final `JSONObject` parameter is named `onExtrasLoaded`. That suggests a listener, but it is a plain extras payload, so `extension` fits better.

This is a pure rename. Java parameter names don't affect overriding, so the `@Override` on `pay` and every caller stay as they are. I still need to check that every use of `onExtrasLoaded` in the body of `pay` is renamed, or the build breaks. The rest of the body probably refers to it further down, so I should search the whole method. No behavior changes, and compiling plus a smoke login/pay run is enough verification.